When deleting an item in the pet dress screen fails, nothing happens: the error callback is empty, so the user gets no feedback and nothing is logged. A failed delete should tell the user it failed (message "删除失败") and leave a log entry that identifies the item.

In PetDressActivity the delete request takes two lambdas. The success one logs "删除:$it" through LogUtils.e. The failure one has an empty body, so a failed delete is silently ignored. The user can't tell the delete failed, and there is no trace for debugging. The fix goes in that failure lambda. I log "删除失败:$id" so the item id that failed is recorded, and I show a short Toast saying "删除失败".

The callback may not run on the main thread, and I'm not sure which thread it uses, so I wrap the Toast in runOnUiThread to make it safe either way. For the context I use this@PetDressActivity, because a plain `this` inside the lambda might not refer to the activity. That change also needs the android.widget.Toast import. A test should force the delete to fail and check two things: the toast appears, and the error log includes the id.